The world screen's panel fields have misleading names that do not match what they hold. `selectPanel` holds the world selector, `infoPanel` holds the story screen, and `shopPanel` holds the level selector. Related game-screen fields such as `playLayer`, `helpLayer` and `menuLayer` are just as vague. Anyone reading the input routing or the tests has to translate the names in their head. The fields should be named after the screens they hold, with no change in behaviour.

`WorldInput` forwards `touchDragged`, `touchMoved` and `touchUp` according to `world.panel`. Case 0 goes to the world selector, case 1 to the story screen and case 2 to the level selector. At the moment those are reached through `selectPanel`, `infoPanel` and `shopPanel`, names that probably come from some earlier menu layout. I'm renaming the fields on `WorldScreen` to `worldPanel`, `storyPanel` and `levelPanel`, so every caller has to follow. That covers this input class, the draw switch in `WorldScreen`, and `WorldSelectScreen`, which grabs the story panel when a world row is picked. On the game side, `playLayer`, `helpLayer` and `menuLayer` become `worldScreen`, `mainMenuScreen` and `levelScreen`, and the resources' `renderer` becomes `assets`. Other references to those probably need a look too.

I'm keeping the `panel` integers and the switch structure exactly as they are. Replacing them with an enum would be cleaner, but it would turn a pure rename into a behavioural change. The compiler will catch any missed reference. The existing world tests are the check that routing hasn't shifted. They tap through the worlds, check that back returns to the main menu, and check that tapping a level lands on the level screen. They only need their field names updated.